The gift-pack activation test only checks the happy path. It never covers what a user sees when they enter a code the server rejects. It also stops at the success toast, without checking that the activated pack then shows up for a signed-in user on the home screen. I want both behaviours pinned down so a regression in either the error message or the home listing is caught.

Right now GiftPackActivationTest covers an empty code sending no request to the activation endpoint. It then enters XH2026GIFT, confirms, and asserts the toast "六级学习卡：六级真题精讲与课后作业激活成功". Nothing exercises a code the stub server refuses, and nothing checks where the activated pack surfaces. Before the valid code, I'll enter an unknown one, XH0000, click bt_learncard, settle, and assert the latest toast is "激活码错误". This assumes the stub server answers that code with this refusal text, which I still need to confirm in the stub, and that the app shows the server's message verbatim.

After the success toast, I'll mark the user as logged in with SpUtil.putLogin(true). Then I open MainActivity through ProgramStart.open, lay out the decor view, and assert that "六级学习卡" is among the visible texts. Login state is shared across the run, so the finally block must reset it with putLogin(false) before signedOutEarlier() and the request-log cleanup. Otherwise later tests would start signed in. Putting the reset in finally keeps it in place even when an assertion fails.